The decryption helpers for message content and conversation previews use local names that say little about what they hold, such as `smsObj`, `preMsgCont` and `contentDe`. The same habit shows up nearby in the conversation sort comparison and in the send-message request building. This makes the code hard to read and review, especially around the "_agju" suffix handling and the fallback when decryption fails. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: the same results, the same fallbacks, and the same fields changed on the beans.

Each of the three functions here works the same way. `decrypt` returns the content unchanged if it does not end with "_agju". Otherwise it cuts the string at the suffix, passes the rest to `CryptoUtil.decrypt` in MEMBER mode, and returns the original input if that yields null. `decryptPreview` does the same to `msg_preview`. On success it writes the plaintext back and sets `encryption_type` to UNKNOW. `decryptMessage` handles suffixed content the same way. For content without the suffix, it decrypts only when the bean's `encryption_type` is in `encryptedTypes`, and it logs the result before writing it back. None of this logic is wrong. The problem is names like `smsObj`, `preMsgCont` and `contentDe`, which hide what is ciphertext and what is plaintext.

I will rename only the locals: `cipherText` for the trimmed input, `preview` for the working copy of the preview, and `decrypted` for the result of `CryptoUtil.decrypt`. I considered pulling the shared suffix-strip-and-decrypt step into one helper, since the code clearly repeats it. I am not doing that here because it would change control flow. The goal is to rename only. I also keep `reEncryptValue` and the log tag and message prefix as they are, so log output stays the same apart from the interpolated value.

There are two things to watch. First, `decrypted` in `decryptMessage` is a `val` declared without a value and assigned in two separate branches. After the rename it must still be assigned at most once on each path, or it will not compile. Second, the writes happen inside `apply` blocks on `ConversationBean` and `MsgBean`. A local named `preview` or `decrypted` takes precedence over a receiver property of the same name, but I should still check that neither bean has such a property, to avoid confusing readers. The existing `this.content` qualifier has to stay, because the local `content` would otherwise shadow the property. The neighbouring renames follow the same pattern: `rankDiff` in `compareTo`, and `bodyUserId`, `bodyType` and `mediaType` in `ConversationApi`, where the positional arguments to `sendMessage` must stay in the same order.

Tests should pin the behaviour that has to survive the rename. Input without the suffix comes back unchanged. A failed decrypt of suffixed input returns the original string, suffix included. A successful preview decrypt sets UNKNOW, while a failed one leaves both preview and type unchanged. Unsuffixed message content is decrypted only for types in `encryptedTypes`. Conversations sort by higher rank first, then by more recent `last_msg_time`.